Articles with a percent sign in their JSON, such as a title reading "100%25" or "50%", show up wrong in the content viewer. The text the page receives is not the text the server sent, because the JSON is put into a javascript: URL that gets percent-decoded first. The page should receive the article JSON exactly as sent. Separately, the article API should be fetched over https rather than http.

Right now ContentViewActivity builds "javascript:insertContent(" + object.toString() + ",1,16)" and hands it to webView.loadUrl. The WebView treats a javascript: URL as a URL and percent-decodes it before running the script. So a literal "%25" in the JSON turns into "%", and a stray "%" followed by other characters can decode into something else or break the script. The fix is to escape every "%" as "%25" before building the URL, so the decode step gives back the original text. I could switch to evaluateJavascript, but that would change how the call is made on every path. A single replace keeps the current loadUrl flow, and it is enough because "%" is the only character that decoding changes here. Both article fetches, the one by id and the hard-coded 16027, move from http to https.

The test should pass an intent JSON with a title containing "100%25". It should check that Uri.decode of the last loaded URL equals the exact insertContent call with the JSON unchanged. A contains check on the title is not strict enough to catch this.